The survey screen reports its analytics screen view in onResume through an oddly named static helper on a phone-number library class, `com.google.i18n.phonenumbers.c.D`. The call is hard to read and does not match how the settings screen reports. The survey screen should report "PLS_anketSayfasi" through the app's own screen-name reporting, consistent with the other A101 Plus screens.

Today onResume in A101PlusSurveyActivity calls `com.google.i18n.phonenumbers.c.D` with the activity class, `firebaseInterface` and "PLS_anketSayfasi". That name says nothing about analytics, and it sits outside the app's own code. The settings fragment already reports its screen view through an extension on the screen's Java class. I am also moving that fragment to `firebaseScreenName` in `com.cyrizo.a101.app.extensions`. So the survey screen should call the same extension on `A101PlusSurveyActivity::class.java` with the same interface and the same screen name string, and import it.

The arguments stay the same, and the call still runs on every resume after `super.onResume()`. The same swap is needed in the other A101 Plus screens: our story, communication preferences, market, legal texts, and help and support. A test should check that resuming the survey activity reports exactly "PLS_anketSayfasi" through `firebaseInterface`, once per resume.